The mask detail and delete fragments are registered and looked up by hand-typed string tags in several places: MaskHelper's back handling and MaskOnlineFragment's add and restore code. Any typo or rename breaks back navigation or listener re-attachment silently. Each tag should have one shared definition, as MaskOnlineFragment's already does.

Right now MaskHelper.onBackPressed finds MaskOnlineFragment through its FRAGMENT_TAG constant, but finds the detail and delete fragments with the literals "MaskDetailFragment" and "MaskDeleteFragment". MaskOnlineFragment uses the same literals when it adds the delete fragment, names its back stack entry, and re-attaches listeners after a restore. Nothing ties these copies together. If one drifts, findFragmentByTag returns null. Back then skips closing the overlay, or a restored child fragment keeps no listener, and nothing fails loudly.

I'll use FRAGMENT_TAG constants on MaskDetailFragment and MaskDeleteFragment, matching the existing MaskOnlineFragment.FRAGMENT_TAG, and point every lookup and add at them. The constants should keep the current string values so that back stack entries and saved state from before still resolve. I still need to find wherever the detail fragment is added and switch that too, plus any other leftover literals. A test should check that after the delete fragment is added, onBackPressed finds it by tag and removes it.